Each time the season changes, the common shader loads fresh shadow textures and never frees the old ones. Disposing the shader does not free them either. GPU texture memory therefore grows with every season switch and every shader lifetime. The shadow textures should be released when they are replaced and when the shader is disposed.

Right now `setSeason` reassigns `shadow01Texture` and `shadow02Texture` to new textures from `TextureProvider.FileTextureProvider().load(...)`. When index is 3, both slots get Shadow01. Any other index reloads the constructor's textures. The previous Texture objects are simply dropped. libGDX textures hold native GL resources that the garbage collector never frees, so every call leaks two textures. `dispose()` also only calls `super.dispose()` and `program.dispose()`, so the current pair leaks when the shader goes away.

The direct fix is to dispose both fields at the top of `setSeason`, before reassigning them, and to dispose both in `dispose()`. Reusing cached textures would avoid reloading, but this is the minimal change. Each load creates a separate object even when both slots hold Shadow01, so disposing both never frees the same texture twice. I still need to check that the constructor always initialises both fields and that nothing else holds a reference to these textures. A test should call `setSeason` repeatedly and check that the old textures end up disposed.